The task class run when a group member is removed is named GroupUpdateTask2. That name says nothing about what it does, and it is easy to confuse with GroupUpdateTask. Rename the class so the name reflects member removal, and keep its behaviour unchanged.

In DialerService, the listener callback onGroupMemberRemoved hands the message to Executor.ex wrapped in a GroupUpdateTask2. Going by its class comment, that task handles a group message listing members to drop: either the local user leaves the group, or the listed members are removed from the stored list. The "2" suffix hides this, and it sits right next to the import of GroupUpdateTask, which does something else. I'm naming it GroupMemberRemovedTask so it matches the callback that triggers it.

This is a pure rename. The constructor still takes the DialerService and the Message, and the run logic stays as it is. I considered folding it into GroupUpdateTask, but that would change behaviour, so I'm not doing it. In this file only the import and the one construction site change. Other references to the old name elsewhere in the project probably exist and still need checking. A test only needs to confirm that onGroupMemberRemoved still runs the same removal logic.